In the accident list, recycled rows show stale text. When an entry has no comment, or has no delivery date that formats to a string, the row keeps the top or bottom text from whatever item last used that view. The text lines should match the item being shown.

In getView the adapter reuses a holder. Today the top text and bottom text are set only when p.m_rtmData._comment is non-null. Even then, the bottom text is set only when CommonDef.GetDateString returns non-null. The comment above the block says recycled rows keep their previous content wherever a field isn't set, and it names the null _comment case as one of those. That is the bug: a recycled view carries over the earlier row's comment and date.

The fix is to always write both text views. When _comment is present, I set the top text to the comment and the bottom text to the date string, or empty when the date string is null. When _comment is null, I clear both. Empty strings are simpler here than hiding the views, and they don't change the layout. I'll reword the block comment so it no longer lists the null-comment case. The checkable and icon branches still leave state behind in some cases, and this change leaves them alone. A test should bind a row that has a comment and a date, then rebind the same view to an item whose comment is null, and check that both texts come out empty. A second check should rebind to an item whose delivery time gives no date string and confirm the bottom text is cleared.